The image-loading task builds its network request through an opaque, single-letter bundled Volley copy (class `l`, calls `l()` and `a(...)`), so nobody can tell what it does. It should use the standard Volley library, so the code is readable and matches the rest of the networking code.

ImageLoadTask checks the file cache first. On a miss it builds an `l` request with a LoadSuccessListener, the manager's reqWidth and reqHeight, RGB_565 and a LoadErrorListener. It then calls `loader.l()` and submits the request with `AppGlobal.requestQueue.a(loader)`. The behaviour seems fine. The trouble is the unreadable names, and the project is moving its request queue to the standard Volley API everywhere. MemoryLoadTask and the GbkJsonRequest tasks all switch `a(...)` to `add(...)`, so this file has to move with them. Otherwise it won't compile once the queue type changes.

I map `l` to ImageRequest, and the constructor arguments stay in the same order. I read `l()` as turning off response caching, which fits because the file cache already holds these images, so it becomes `setShouldCache(false)`. The listener classes probably also need to implement Response.Listener and ErrorListener, so they still need a look. A test should pin down that a cache miss enqueues an uncached ImageRequest with the requested size and RGB_565.